Our UI tests press buttons with raw clicks that fire even when the control is hidden, covered, off-screen or disabled. A test can then pass while a real user could not reach that control. Taps in tests should only succeed on controls a person could actually see and press, and should fail with a clear message otherwise.

In this file, openPager reaches the paid channel's members pager by calling ClubStart.click on the details screen's tvViewMembersList. The other tests call performClick directly. Neither checks that the view is shown, laid out within the screen, or enabled, so a test can drive a flow no user could complete. The project already has a shared ScreenViews helper in com.lorvafen.live. I will route taps through a ScreenViews.tap that takes the view and a human label such as "View members". The label lets the failure message name the control in words rather than as a view id. One shared helper keeps every test consistent, where patching ClubStart.click alone would leave the performClick callers unchecked.

A stricter tap exposes tests that relied on rigging. PaidCallTest pinned a taller screen with an h640dp qualifier, so I will check whether it still needs that. The tournament Pay test needs a future startDate and must wait for btnPay.isShown. In UpdateDescriptionBottomsheetTest, a tap followed by a manual looper idle should probably become just the tap, which would mean tap also idles. openPager must still wait for the viewPager adapter afterward. A test should pin down that tap fails on a view that is hidden or not visible on screen.